Each voice command returned by the voice API creates its own Timer, and none of them is ever stopped. Every voice interaction therefore leaves a background thread running. Each timer should shut down once its command has run, so threads stop piling up over a long session.

On SUCCESS, TextToStbHandler loops over response.data. For each voiceResponse it builds a new Timer("SettingUp", false) and schedules a one-shot TimerTask after voiceResponse.delay, which calls fragment.viewModel.voiceCommand. The timer is created inline and nothing keeps a reference to it, so it is never cancelled. Because it is created with isDaemon false, every such Timer probably leaves its thread alive after the task fires. Over repeated voice interactions these threads accumulate.

I'll keep the timer in a local val and call timer.cancel() from inside run(). Cancelling from within the task is allowed, and this one task is all the timer ever runs. I'll put the cancel in a finally block so the thread is released even if voiceCommand throws. I'm keeping one timer per command rather than switching to a shared scheduler, because that is a larger change than this fix needs.

A test should check that the command still runs after its delay. It should also check that the timer's thread ends afterwards, including when voiceCommand throws.